The tests have no short way to drop into a playable stage or to act over several frames. There is no way to hold a key for a while, to wait for a game state, or to start a fresh game at a chosen stage. New stage-play and menu tests need all three, so each test does not repeat the setup steps.

The harness already has press, which sends a key press and release, frames, and playingTrack. To walk, jump or charge a skill, a key must stay down across many painted frames, so I want hold: keyPressed, frames(n), keyReleased. Loading a stage takes several frames through the loading screen and the iris, and the exact count could change. So until paints frames one at a time until currentState matches or a cap is reached. I use a cap instead of an unbounded loop so a broken transition fails an assertion rather than hanging the run.

play resets progress, sets GameMain.stage, enters state 6 and waits up to 40 frames for state 11. Then it returns GameMain.player. The stage test checks positions and combat. The menu test uses play(3) before opening the pause menu. Tests should assert that currentState is 11 afterwards, because until does not fail on its own if the cap runs out.